After an invoice is saved, the confirmation dialog offers to open the PDF. On a device with no app that can view PDFs, tapping it crashes the app. It should not crash. The user should instead get the normal system feedback saying that nothing on the device can open the file, so they know to install a viewer.

Today the dialog callback builds an ACTION_VIEW intent with the FileProvider URI for cacheFile and type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and passes it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the callback catches it, so the app crashes on the main thread. Checking resolveActivity first would mean extra package-visibility queries and another branch with its own message or dialog. It is simpler to try the direct start and, on ActivityNotFoundException, start Intent.createChooser over the same intent. The system chooser copes with having no targets and tells the user that no app can open the file, so I don't need a new string or dialog.

The chooser gets FLAG_ACTIVITY_NEW_TASK, probably because the context may not be an Activity. The read-URI grant stays on the inner intent. The success comment after the dialog still holds, since success only means the dialog appeared. A test should check two things with no PDF handler installed: tapping the dialog action does not crash, and a chooser intent wrapping the view intent is what gets started.